The promo-sharing screen uses local variable names that say nothing about their contents. The text read from the promo picker is called `Muy`, and the gateway number read before sending is called `ss`. Anyone maintaining the listeners has to trace each one back to its source to follow the logic. The wanted outcome is names that state plainly what each value holds, with the screen behaving exactly as it does now. The same cleanup is wanted in the sibling share screens.

In ShareGlobetoGlobe the promo watcher's onTextChanged reads spinnerLoad's text into `Muy` and switches on it to fill MCode, LoadContent and the validity field. The SendSMS click handler reads Ggateway into `ss`. It checks that `ss.length() > 10` and that the MCode text is non-empty, then builds an ACTION_SENDTO intent to "smsto:" plus `ss` with the code as "sms_body". Nothing in this is broken. The problem is readability: `Muy` and `ss` hide what they hold, and the sibling screens (ShareGlobetoTM, ShareTMtoTM) use a mix of other opaque names like `m`, `g`, `b` and `c` for the same roles.

I rename `Muy` to `promo` and `ss` to `gateway`, and use the same names in the other share screens so all of them read alike. I leave `Request` as it is because ShareTMtoTM adopts that name too. Restyling it only here would break the match. The renames are purely local, so the switch cases, the length check, the intent flags and the extras must not change. That includes the case strings such as "GOSURF10" and the `> 10` bound. The only risk is a missed reference, and the compiler will catch that. A test, if one is written, should pin down the unchanged behaviour. Selecting a promo still fills MCode. Sending with a gateway of at least 11 characters and a code still produces an "smsto:" intent addressed to that gateway with the code as its body.